In the download HTTP service, the value read from the "ttnet_time_out" global setting sits in a local named `defaultMaxBytes`, but it is a timeout in milliseconds. That name suggests a byte limit and misleads anyone reading or tuning the network config. Give it an accurate name. Runtime behaviour must not change.

Right now the method reads `optLong("ttnet_time_out", 10 * 1000L)` from `DownloadSetting.getGlobalSettings()` into `defaultMaxBytes`. It then assigns that one value to all six timeouts on `networkConfig`: connect, read, write, protect, socket read and socket connect. The comment above already says one setting drives all six and defaults to 10000. Only the variable name is wrong. It reads like a size cap, and it would be easy to mistake it for one or copy it into size-related code. I'll rename it to `timeout` so it matches both the setting key and the fields it feeds.

This is a local rename only. The setting key, the 10 * 1000L default and the six assignments stay the same, so nothing outside this method needs touching. I'm keeping one shared variable and not splitting it per timeout, because the comment documents a single setting for all of them. If a test exists, it should check that a configured "ttnet_time_out" value, or the 10000 fallback, reaches every one of the six fields.